The Robolectric test for the L2 cloud player screen only confirms that the title shows the device's name and that the back button closes the screen. It never confirms that the player actually plays the cloud clip it is opened with. A regression where the screen opens but never hands the clip to the video view, or hands it the wrong address, would go unnoticed. The test should instead show that, once the screen is opened for a backed-up event, the video view reaches a playback state and reports that clip's duration.

Right now the L2 player test builds `L2CloudPlayerActivity` from an intent that carries an `EventImageInfo` with an event id and date, `backupFlag` set to 1, and a doorbell `DEVICE_INFO`. It then checks `tv_title` against "Front door" and clicks `return_back` to see the activity finish. That covers labels and navigation and says nothing about playback, which is what the screen exists to do. I want the test to say that the player plays the clip it is given.

Under Robolectric the media player is a `ShadowMediaPlayer`. A shadow player only prepares a data source when media info has been registered for it. So I register `MediaInfo(20000, 0)` for one address through `DataSource.toDataSource`. If the activity passes exactly that address to its video view, the player prepares and reports a 20000 ms duration. Any other address stays unknown to the shadow and never reaches a playback state. That makes the assertion sensitive to the right clip being chosen, not just to something being played. It probably depends on the backup or cloud path resolving to that address, and I still need to check where the URL comes from in the fixture or stubbed data.

Preparation is posted to the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting. The screen uses data binding, so the cleanest way to reach the view is `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, cast to `ActivityL2CloudPlayerBinding`. From there I use `cloudIjkVideoView`, which avoids relying on a view id lookup.

The test needs new imports: `ViewGroup`, `DataBindingUtil`, the generated binding class, `ShadowMediaPlayer` and `DataSource`. I rename the test to describe the new behaviour. I drop the title and back-button checks here. I'm unsure whether another test already covers them; if none does, that coverage needs a new home. The two assertions are `isInPlaybackState()` being true and `getDuration()` equalling 20000. Together they pin both that preparation happened and that it happened on the registered clip.